In the adherence schedule, the sliding pane over the month calendar does not rest just below the selected date's week. This happens when a date is tapped, and when the shown month's height changes between five and six weeks. The pane should settle right under the selected week, so the day's doses show with their week visible above them.

Right now the fragment sets the listener, selected date and expanded state on mAdherenceCalendar, but nothing reports the calendar's real size or the selected week's position back to the schedule. The overlapping pane therefore has no up-to-date offset. The calendar's natural height depends on whether the month spans five or six weeks, and the view's laid-out height can differ from it. So I will attach a layout-change listener to the calendar. It measures the view at its exact width with an unspecified height, then compares that to the fragment root's height. When they differ, or on the first layout (old bottom equals old top), it calls onHeightChanged with getIntermediateOffset(), the difference, and the full height. The call goes through the listener cast to the pager adapter's listener interface. Hooking layout catches both the first layout and later changes, so I don't need to track individual taps.

I only report while the fragment is resumed, so off-screen pages in the pager don't move the pane. The adapter side must handle onHeightChanged and move the pane; that still needs a look. A test should open the pane fully, tap the selected date's button, and check that the pane's top offset settles at the calendar's intermediate offset while the day's list still shows its dose.